The like button's callback for gallery posts points at a class under the app.callbacks package. That handler now lives elsewhere, and this listener has to keep building and sending the like reply to the gallery view callback. The outcome should be the same per-position behaviour as before.

LikeButtonListener's click handler casts host.listener to GalleryViewActivity. It calls activity.apiService.likePost with the stored authToken, the post's postId and id, and enqueues a callback built from the activity, the item position and 0. Right now that callback is GalleryResponseCallback from app.callbacks. The gallery response handling is being consolidated into GalleryViewCallback in app.errors, so this listener needs to follow it. Otherwise it either fails to compile or keeps using a handler that is going away.

The smallest fix is to swap the import, change the enqueue to construct GalleryViewCallback, and update the comment that names the callback. I'll keep the constructor arguments (activity, position, 0) the same. I still need to check that GalleryViewCallback accepts that signature and means the same by the trailing 0. Other call sites of GalleryResponseCallback probably need the same change. A test should check that a like click enqueues a GalleryViewCallback carrying the clicked position.